The pack-open analytics code in Meeting2FragmentCardStackListener builds its nested JSON payload in locals called o1, o2 and o3. These names hide what each level holds. Rename them for readability, keeping the event name and JSON structure exactly as they are.

Right now the method builds three nested JsonObject values. The innermost one holds "Open" set to cardTemplateId and "Position" set to position. The next one wraps it under a key "Template: " followed by cardTemplateName. The outermost one wraps that under packName. The outermost value's toString() goes to statManager.metricaEvent with the "Packs" event name. The names o1, o2 and o3 say nothing about which level is which. The lambda parameter is also named o, which makes "o.add(..., o1)" confusing to read.

I'm only renaming the locals, to cardJson, templateJson and packJson, in the order of nesting. The lambda parameter o stays as it is. All property keys, the nesting order, and the metricaEvent call stay the same, so the emitted string is identical. I could have folded everything into one expression, but named levels are easier to read. Nothing outside this method refers to these locals. No behaviour changes, so any existing test on the "Packs" payload should still pass untouched.